The tab strip decides which analytics click event to send by comparing its parent screen against the bare numbers 1, 2 and 3. Nothing in the class says which number means which screen. If a screen's page number ever changes, or a new screen is added, the tracking silently goes wrong. I want each comparison tied to the screen it actually refers to: the trips list, the trip identification popup and the statistics screen. Event categories, labels and tab behaviour must stay exactly as they are today. This matters because the analytics data must stay trustworthy.

Today the tab manager holds a parentScreen value, and each flag tab's click handler branches on it with literal comparisons. A value of 2 sends the "Identification::Favorites" action under "Trajet". A value of 1 sends the "Favorites::Display::<colour>" action under "Trajet". A value of 3 sends the same display action under "Statistique". The "all" tab only checks for 2. The comment says that any other value sends no event but still changes the tab. The mapping from number to screen exists only in my head and in that comment.

The trouble is that these numbers are not defined here. They mirror page numbers the screens themselves own, and the two can drift apart without the compiler noticing. The reader of TabsManager also has no way to know that 2 means the trip popup. Since each screen already carries its own PAGE_CALL_NUMBER, the honest fix is to compare against those. That would be TripPopupWindow.PAGE_CALL_NUMBER for the identification case, TripsScreen.PAGE_CALL_NUMBER for the favourites display and StatisticsScreen.PAGE_CALL_NUMBER for the statistics case. Then a renumbering in one place carries through automatically.

I considered defining private constants inside TabsManager, or turning parentScreen into an enum. Local constants would only give the magic numbers names while keeping a second copy of the truth, so drift would still be possible. An enum would be cleaner, but it would change the type that callers pass in, and that touches every screen that builds a tab strip. Referring to the screens' existing constants keeps the field an int and changes no call site. It needs only three imports: StatisticsScreen, TripsScreen and TripPopupWindow.

The main edge case is value equivalence. The change only preserves behaviour if TripPopupWindow.PAGE_CALL_NUMBER is 2, TripsScreen.PAGE_CALL_NUMBER is 1 and StatisticsScreen.PAGE_CALL_NUMBER is 3. I still need to check those definitions, and confirm they are compile-time int constants usable in an equality check. If any two happened to share a value, the if/else-if order would silently decide which event fires. The identification branch comes first, so it would win. That ordering stays as it is. Values outside the three should still fall through with no event, and the tab state updates above the tracking code remain untouched.

I also want to check how callers set parentScreen. If some screen passes a literal rather than its own constant, it keeps working only as long as the numbers agree. It would be worth pointing those call sites at the same constants later, but that is outside this file. The comment mentioning "1, 2 or 3" becomes slightly stale. I will leave it unless it misleads, since the values themselves are unchanged.

A test should pin down the mapping from screen constant to event. Clicking flag 1, 2 and 3 with parentScreen set to each screen's PAGE_CALL_NUMBER should push the expected category, action and label: for example, "Statistique", "Favorites::Display::Green", "TRIP_FLAG_2" for statistics. The "all" tab should push only for the identification popup. An unrelated parentScreen value should push nothing while still updating the tab statuses. That requires being able to stub or observe GTMService.